After the attendance history list is given new data, it still shows the old entries. The row count and the items returned come from the original list rather than the newly supplied one. Refreshing the history should make the list show exactly the current data.

AttendanceHistoryAdapter extends ArrayAdapter and keeps its own data field, which setData overwrites. However, getCount and getItem delegate to super, and so read the list that was handed to the ArrayAdapter constructor. The method's own comment admits that setData replaces only the field. After a refresh, the count and items therefore still come from the stale list, while any code that reads data directly sees the new one. This mismatch can produce wrong rows, or probably an index error if the two lists differ in length.

The alternative is to make setData clear the superclass list and addAll into it. I would rather have getCount return data.size() and getItem return data.get(position), so the field becomes the single source, and update the comment to match. I still need to check that data is never null before setData is called, and that the rest of the adapter, such as getView and getItemId, reads from the same place. A caller also probably needs to call notifyDataSetChanged after setData. A test should set a list of a different length and assert that getCount and getItem reflect it.